When the scan screen is left after the crop button has started saving frames, that frame saver stays attached to the shared camera, which belongs to the main activity and outlives the scan screen. It keeps receiving frames, and it holds onto the destroyed screen. Leaving the scan screen should stop the crop frame saving.

The reader and camera come from MainActivity and outlive ScanFragment. In onDestroy the fragment clears the reader's text result listener and turns off the torch. The crop button, though, adds an anonymous DCEFrameListener to mCamera that saves and shares frames, and nothing ever removes it. Because the listener is anonymous, onDestroy has no reference to pass to mCamera.removeListener. So after the fragment is gone, the callback keeps firing on every frame and keeps the fragment reachable.

The fix is to keep the listener in a field, mCropFrameListener, by assigning it at the point where it is passed to addListener, and then remove it in onDestroy when it is non-null. The null check covers the case where the crop button was never pressed. If the button is pressed more than once, the field only tracks the last listener, so any earlier ones would still need a look. The listener's internal stop-after-8 logic probably doesn't detach it either. A test should press crop, destroy the fragment, and check that the listener is no longer on the camera.